The book detail page, reading history, download, reader and end-of-book code now depend on local settings and a few server-driven values that the shared preferences helper cannot provide yet. Among them: detail-page preload and layout modes, the add-to-shelf exit prompt, the rank banner, the history page style, notch adaptation, per-book flags, a count of download reward videos, the quit dialog's daily show count and time, and the "recommend this book" switch and its button texts. Each needs a sensible default when nothing is stored, and should not crash before the application instance exists.

ReaderPrefs already holds small static accessors over local preferences. Its last one reads "key_splash_wait_render" through getPrefValue with WKRApplication.getInstance(). The code that is changing alongside it now expects a group of new values, and ReaderPrefs has no accessors for them. Elsewhere, ReaderSettings gains isVerticalScrollMode, setLastReadBookId and getDownloadListStyle, and ReadConfigUtil gains server-config getters such as isQuitDialogDisabled. The detail page, history, download and quit-dialog logic that uses all of these probably still needs a look, so each switch ends up wired to the value it expects.

I am keeping the new accessors in ReaderPrefs in the same static style rather than moving them into ReaderSettings. ReaderSettings works through an instance store, and its own additions sit there. The values here are plain per-install switches and counters, so they fit next to the splash one. Callers then never touch the preference keys directly. Three values come from the server rather than from local storage: the one-key recommend switch and the two button texts. For those I read ConfigStore, as ReadConfigUtil does. The text defaults are "推荐本书" and "已推荐", and the switch defaults to 0, meaning hidden.

The defaults carry the meaning, so I am choosing them carefully. getExitDialogMode defaults to 2, which means never ask, and getExitDialogScreenCount defaults to 1. isNotchAdaptEnabled defaults to 1, so the notch space stays on unless it is turned off. The rank banner switch uses 0 to show and 1 to hide, so the default keeps the banner visible. The preload, chapter, recommend and add-shelf-to-read switches all default to 0. Most getters return their default when WKRApplication.getInstance() is null, and the setters other than the quit dialog's return without saving in that case. This lets these calls be made early without a null dereference.

The casts need care. getPrefValue returns an Object, and I cast it to Integer, Boolean or Long. The type of the default passed in has to match what gets saved. The quit dialog's time is therefore stored and read as a long with a 0L default, and its count as an int. That pair is what lets a caller reset the count when the stored time falls on an earlier day. getBookFlag and setBookFlag build the key as "key_book_flag_" plus the caller's key, such as a book id, so each book gets its own entry. increaseDownloadAdCount takes a bookId but keeps a single global counter, reading getDownloadAdCount and saving one more. Callers should not read it as a per-book count.

Beyond this class, the callers need to switch over to these names. The other changed file's imports also move to ReaderSettings, BuyTypes, the dao and manager packages, ExitDialog and the analytics EventReporter. Those references have to resolve for the build to pass. I also need to check that no other code already writes these keys with a different type, since a mismatch would fail at the cast.

A test should pin down several things. Every getter returns its stated default on a fresh store, including 2 for the exit dialog mode and true for notch adaptation. The guarded getters return their defaults when the application instance is null. increaseDownloadAdCount raises the stored count by exactly one on each call. Book flags for two different keys do not interfere with each other. The quit dialog time and count both survive a save and read back unchanged.